In the expandable item list, rows sometimes display stale content after scrolling or expanding groups. A child row that has no icon, no badge or no label can still show the image, badge or subtitle of whatever item last used that row. Title padding can also stay enlarged from an earlier item that had a tall icon. The list also behaves erratically when items are added while rows are being drawn. Every row should show only its own item's data and the default spacing, so the list reads correctly however it is scrolled or updated.

The adapter recycles child views through an ItemViewHolder. When a row is bound, the code sets the icon bitmap only if item.image is present. It sets the badge only if item.altImage is present or item.hasPlaces is true. It sets the subtitle only if item.label is present. When those conditions are false nothing happens, so a recycled view keeps the previous item's bitmap, badge or subtitle text. Padding is the same case. A tall icon or tall menu badge makes the code call setPadding(2, (height - textheight) / 3, 2, 2) on titleView, and nothing ever restores the layout's original padding. The enlarged top padding therefore follows the view to later rows.

To fix it, each optional field gets an explicit reset in an else branch. The icon and badge get setImageDrawable(null) and the subtitle gets empty text, each guarded by the same null check on the holder field. For padding I don't want to hardcode values that might drift from the XML. I'll capture the inflated padding once, when the view and holder are created, and store it as an int array in titleView's tag. At bind time I restore it before any icon or badge logic runs, so that logic can still override it. The tag on the outer view already holds the holder, but titleView's own tag is probably unused. That still needs a check elsewhere in the file before I rely on it.

Concurrency is the second problem. addChildItem mutates the backing structures, probably from a background loader, while getChildView reads them on the UI thread. I'll make both methods synchronized on the adapter instance. It's a coarse fix, but it avoids changing the data structures. Other accessors such as getChildrenCount or getChild may also read these structures unsynchronized, so they deserve a look. Holding the lock while inflating a view is acceptable because addChildItem should be short.

A test should bind an item that has an icon, badge, label and tall image into a view. It should then rebind the same view with an item that has none of these. The icon and badge drawables should come back null, the subtitle empty, and titleView's padding equal to its original inflated values. A second test should add children from another thread while requesting child views and confirm there are no exceptions.